The sequence generator currently produces business-context codes and other sequence numbers from an in-memory counter. The counter restarts at zero with every JVM and is not shared with other processes. As a result, codes repeat after a restart and can collide across servers. They also never match what the metadata server considers the current value. Numbers should come from the server's named sequence itself, so that each draw is unique and durable, and a caller can reserve several numbers at once.

Right now SequenceGenerator keeps a static ConcurrentHashMap of AtomicLong counters. Each map key is the identityHashCode of the ServerInterface plus the sequence name, and each draw adds the increment to the counter. Nothing is persisted, so the first draw after every restart returns the increment again. Two JVMs hand out the same numbers. Even the key is shaky, because identity hash codes can coincide and a new ServerInterface instance gets a fresh counter. The fix is to stop counting locally and ask the server, through CISequenceStoredProcess built from the server and the sequence name. I will drop the cache entirely rather than try to seed it from the server. Any local state would drift again once another process draws from the same sequence.

The constructor parameter changes meaning from "increment" to "count", meaning how many numbers a draw reserves, passed to setNumberToFetch. getNextSequenceNumber then returns the first number of that reserved block. I should check that callers relied only on the step between numbers and not on the first value being equal to the increment. getNextSequenceNumber now throws Exception because the stored process can fail. Every caller has to handle or propagate that, so I need to review the call sites. A test should pin down that two generators for the same name, or two successive draws, never return overlapping blocks. It should also confirm that the count reaches the stored process and that a server failure surfaces as an exception rather than returning zero.